In RetrofitFactory, the field holding the Retrofit-built service is named mAPIFunction. That name does not match its type, ResponseInfoApi, so readers have to check the declaration to know what it holds. Rename it to match the type. Behaviour must stay the same.

RetrofitFactory builds an OkHttpClient with timeouts and a log interceptor in its private constructor. It then creates a Retrofit instance for the given base URL, with Gson and RxJava2 adapters, and stores the resulting ResponseInfoApi in a private field called mAPIFunction. API() and API2() both return that field. The name suggests a function, not the ResponseInfoApi service, so it misleads. Naming the field after its type, mResponseInfoApi, is the simplest clear fix.

The field is private, so only this class refers to it: the constructor assignment and the two accessors. I rename all three together. The public methods API() and API2() keep their names, so callers are unaffected and nothing elsewhere needs to change. API2() returning the same field is odd, and so is the second static instance mRetrofitFactory2. I leave both alone, since this is a pure rename. A compile check is enough; existing tests on API() should still pass unchanged.